When the list filter is reset, the month and start/end date fields show the new default dates, but the next query still uses the old dates. Resetting should make the query use the same dates the user sees.

In the reset branch of ListFragment, the code formats the current month as "yyyy-MM" and shows it in tvArriveTime. It also works out start and end dates from a Calendar and shows them in tvStartTime and tvEndTime. The port is handled differently: it is set to "-全部-" and also written into the host Activity's intent as the "PORT" extra. That suggests the query reads its parameters from those intent extras. The dates are only put on screen, so the "DATE", "STARTDATE" and "ENDDATE" extras probably keep whatever values were selected before the reset.

I'll follow the pattern the port already uses and put the date values into the intent right after setting each TextView. "DATE" gets the month string with the dash removed, to give "yyyyMM". Start and end go through getDate2ymd, which I assume matches the format used when the user picks dates elsewhere; that still needs a look. I'd rather not move to a separate state object, because the other filter values already live in the intent. A test should reset after choosing custom dates and check that all three extras match the shown defaults.